When a user presses a call key on an incoming NUGU call, the app has no way to accept it. The key handler lacks the call payload and the transaction id the call came with. With no call to answer, a call key should stop a ringing alert. A player-side stop of the assistant's speech also needs publishing.

Today the key handler can reach the dialog state through the connection manager, but accepting a call needs the NUGU call payload and a transaction id. The agent holds the payload, and the call service cannot find the agent on its own. The agent is gaining a registry keyed by its call delegate, plus a transactionId taken from the directive's dialogRequestId when the payload parses. So on the CallService side I add a no-argument acceptCall that looks up the agent via agentOf. It delegates to the existing two-argument acceptCall only when both payload and transactionId are set. Otherwise it returns a failed Completable with an IllegalStateException instead of throwing, so subscribers handle it in the usual error path.

Next, for keys with no call behind them, I expose the handler's alertDelegate as the call-key target. Its handler stops the alert only when isActive() is true, so a stray key press does nothing. The TtsStateSubject update simply forwards to setLoop. A test should cover four cases: accept with no agent built, accept with an agent but no directive parsed, accept after a NotifyCall directive, and the call key with no active alert.